The Kuaishou ad source's frequency-control class is very hard to read. Its fields are numbered or lettered, like "unit id one" or "flag A" or "cap state M". Its header and comments mention OPPO, VIVO and GroMore, which have nothing to do with it. The first "unit id" actually holds the app id, and "flag A" is really the SDK-enabled switch. Please name the app id, enabled switch, per-ad-type unit ids, callback switches, cap states and cap methods after the ad type each one serves: splash, interaction, feed, reward video and draw. Capping behaviour must not change, and the sibling source classes should follow the same naming.

NativeFrequency holds static state for one ad source. AdLoader fills nativeUnitIdOne from entry "5" of thirdIdMap and sets nativeFlagA when that value is non-empty. So "unit id one" is really the app id and "flag A" is really "this SDK is enabled". Next to those sit five more unit-id slots, Two through Six, and five more flags, H through L. The flags carry comments about platform-owned slots that do not match what the class is used for. The five cap states M through Q are the only part whose comments say what they are: KS splash, KS interaction, KS native/feed, KS reward video and KS draw. Their limit methods, limitNativeM through limitNativeQ, each write the matching AdConfigStore entry, such as setKsSplashLimit or setKsDrawFeedLimit.

The trouble is naming, not logic. Anyone wiring a new position has to remember that M means splash and Q means draw. They also have to ignore a header and comments that talk about OPPO, VIVO and GroMore. Sibling classes like RewardFrequency and InterstitialFrequency have the same pattern with different letters. So I want one vocabulary across all sources: appId, sdkEnabled, then a unit id, a callback switch, a cap state and a limit method for each ad type. I'm keeping plain static fields rather than moving to a map keyed by ad type or an enum. Callers read and write these fields directly, and a rename keeps every call site a mechanical edit with no behaviour change. A map would also hide typos until runtime.

The mapping for the cap side comes straight from the existing comments and store calls. M becomes splash, N interaction, O feed, P reward video and Q draw, giving limitSplash, limitInteraction, limitFeed, limitRewardVideo and limitDraw. The unit-id and flag side is less direct. The old class has six unit-id fields and six flags. The new shape is appId plus five unit ids, and sdkEnabled plus five callback switches. I need to check every reader of nativeUnitIdTwo through Six and nativeFlagH through L to see which ad type each actually serves, rather than assuming the letters line up with M through Q. A field nobody reads can simply go away.

The bodies of the limit methods stay exactly as they are. The state string is "timestamp_count". It is split on the underscore and element 1 is read, so the default "0_-1" must keep its underscore. An unparsable count is read as -1, meaning uncapped. A show decrements only while the count is above zero. A request resets to "now_limitNum" only when the stored count differs from limitNum and the window has elapsed. The store is written before the static field so the two agree. I'll keep the Chinese per-field comments on the cap states, since they still describe the format correctly, and I'll rewrite the class header to say it covers the Kuaishou source (sdkId 5).

Other code has to follow. AdLoader's init path needs the new appId and sdkEnabled names. Its startup load of each day's limits needs splashCapState and the other new state names. Whatever assigns unit ids from the server's position list, and whatever consults the callback switches before reporting shows and clicks, needs updating too. I'd guess that is the position-parsing code and the ad wrappers, but I still have to look. The other Frequency classes get the same treatment in the same pass so the project compiles as one.

For tests, the point is to show nothing moved. For each renamed limit method, a show with a positive count should decrement it and persist through the right AdConfigStore setter. A show at zero or -1 should leave the state alone. A request with the same limit should not reset. A request with a different limit after the window should reset to now and the new limit. A test should also confirm that a non-empty entry "5" sets sdkEnabled and an empty one leaves it false.